Pressing back on the description screen, and on the other guide screens, should simply close it and return to the previous screen. Today these screens' back handling does not reliably close them. The activity should also extend the standard AppCompat activity instead of the unclear `h` base.

Right now `DescriptionActivity` extends a base class named only `h`, which says nothing about what it is. Its `onBackPressed` deliberately skips super and calls `BackPressHandler.handle()` with no arguments. A handler that receives no activity has no way to finish the screen that owns the back press, so leaving the screen cannot depend on it. I want the handler to take the activity and call `finish()` on it. Keeping back routed through one shared handler, rather than just calling super in each screen, keeps the behaviour in one place for `LanguageActivity`, `GetdataActivity` and the rest.

So `onBackPressed` passes `this`, the Javadoc says `handle(this)`, and the class extends `AppCompatActivity` with the matching import. Every other caller of `handle()` has to change to match, or the build breaks. `MoreAppActivity` also calls `finish()` after the handler, which is probably redundant but harmless. A test should check that pressing back on `DescriptionActivity` leaves it finishing.